The fate evaluation screens pass raw numbers such as 1796, 1797 and 1801 as activity request codes. Nothing ties each launch to its matching onActivityResult case except a comment. Editing one side can silently break the scan-to-evaluate flow or the result chain. The codes should be defined once, in a shared place, so they cannot drift apart.

Right now FateEvalActivity opens CaptureActivity with the literal 1796 and matches the same literal in onActivityResult, where it reads the "result" extra and calls evalFate. It opens FateResultActivity with 1797. FateEvalResultActivity checks for 1801 and then passes RESULT_OK back up and finishes. A comment even warns that 1796 has to match its case, which shows how easily these numbers drift. ContActivity looks like the natural shared home for them, so I plan to refer to TOOLS_QRCODE_REQUEST_CODE, TOOLS_OF_FATE_RESULT_REQUEST_CODE and TOOLS_OF_FATE_DETAIL_REQUEST_CODE there rather than keep private constants in each activity. I still need to check whether those exist already or have to be added, and what values they hold.

The values matter. If a constant's value differs from the old literal, any other caller still using 1797 or 1801 would stop matching, so I need to search for leftover literals. The constants also have to be compile-time constants (static final int), or they cannot be used as switch case labels. Behaviour is otherwise unchanged: a non-OK result or a null data intent is still ignored. A test should check that a scan returning OK still reaches evalFate, and that an OK from the detail screen still makes FateEvalResultActivity close with RESULT_OK.